In storeMaxAvailableAsset, the local that holds the encoded JSON has the generic name `str`, which says nothing about its contents. It should get a descriptive name so the function reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now storeMaxAvailableAsset encodes the MaxAvailableAssetBean with JsonUtils.json.encodeToString. If encoding throws, it logs through HSKLog.error and falls back to null. The result, null or not, goes to DcCacheUtil.commonRepository.insertOrReplaceItem under memoryKey, which matches the doc comment saying the entry is still written with a null value. The only trouble is the local name `str`: it gives a reader no hint that it carries the serialized asset JSON, or that it can be null.

I'm renaming it to `assetJson` and updating the one place it is used, the insertOrReplaceItem call. The variable is local to this function, so nothing else needs to change. Extracting the try/catch into a helper would be a heavier change than this naming fix calls for. A test doesn't need to change. Existing ones that store a bean and read it back, or force an encoding failure and check that a null entry is written, should still pass as they are.